The ad settings in our IMA integration carry names that say nothing about what they do. A field called "keywords" holds the allowed media MIME types, "minBitrate" is the VAST load timeout, "maxBitrate" is the media load timeout, and "bufferSize" is the bitrate estimate. The config builder has the same problem, with "headers", "readTimeout", "chunkSize", "errorHandler" and "httpClient". Anyone tuning ad timeouts or bitrate has to trace each value to find what it controls, which makes mistakes easy. Each setting should be named for what it controls, and behaviour and defaults must not change.

When the ads manager starts, it builds AdsRenderingSettings from adsSettings. It passes `keywords` to setMimeTypes and uses `maxBitrate` as the base for the video load timeout. In the preroll-only case where the break is less than 12000 away, the timeout is raised to at least distance plus 4000. It reads `bufferSize` into setBitrateKbps. On the request side, `minBitrate` goes into setVastLoadTimeout. The values are correct, but every name is wrong. The AdConfig builder makes it worse: it maps its own `bufferSize`, `readTimeout`, `chunkSize` and `headers` onto different wrongly named AdRequest fields. It also builds the default AdsBehaviour from "buffer size", when that value is really the VAST timeout.

I could leave the names alone and add comments, or keep the old names as aliases. Either way the confusing names would still be the ones people type. I would rather rename the fields through the whole chain. On AdRequest and its Builder they become vastLoadTimeoutMs, mediaLoadTimeoutMs, bitrateKbps, mimeTypes and trackerSender. The AdConfig builder gets the same names, plus friendlyObstructions, trackersConfig and playbackListener, so each value keeps one name from the PlayerController call site to the IMA setter. That means updating the fallback handler's MIME filter and media timeout, the ActiveAd timeout message, and the PlayerController setter calls. Other users of these fields probably exist and still need a look.

Nothing about behaviour should move. The defaults of 4000, 8000 and 1024 stay. A -1 from the ad data still leaves the builder default in place. The loadTimeout of -1 still means "not yet computed", and the 12000/4000 preroll arithmetic is kept. A test should feed distinct values for each setting through AdConfig and check that each one reaches the matching IMA setter. It should also check that the defaults appear when nothing is set.